The harness's view of "what is on screen" is unreliable. Its list of windows can include windows left over from earlier tests in the same process, and dialogs or popups that belong to other activities still on the back stack. Taps and prints in a long flow, such as registration through to the main screen, can then hit the wrong window. Switching a ViewPager page should also take effect at once, without waiting for a scroll animation.

Today windows() puts the current activity's decor view first. It then adds every shown root from WindowManagerGlobal that is not the decor view of some activity on the stack. That filter only knows about decor views. A dialog or popup owned by an activity further down the stack still counts as shown, and so does any root left registered by an earlier run in this process. Both end up in the list, and find or print may pick them up. A flow that crosses RegisterActivity, IdentityActivity, RegisterAfterActivity and an image picker makes this likely.

I'll snapshot WindowManagerGlobal's roots when the Host is built and never count those. Then a root counts only if it is shown, is not the screen itself, and either has a non-null token matching the current activity's window token (or the decor's window token) and is not TYPE_BASE_APPLICATION, or is a system-type window at or above FIRST_SYSTEM_WINDOW, such as overlays. Because && binds tighter than ||, a system window passes without the token check, which is what I want. Matching on token ties dialogs and popups to their owner rather than guessing from the stack. If there is no current activity, the list is just empty.

For "page", I'll call setCurrentItem with smoothScroll false. A smooth scroll may not settle before the next step looks at the pager, so the jump has to be instant.

A test should show that a dialog owned by a background activity is not listed, and that a step right after "page" sees the new page.